When the certificate post notice dialog opens for an existing record, the post type combo often shows the wrong delivery method, or the setup fails partway. Choosing 邮政挂号信 also records the wrong code. The dialog should show and save the post type the record actually stores.

Right now combo_post_type gets three items, and setData keys codes on the item text. The first call is keyed on "其他快递" instead of "邮政挂号信". That gives 邮政挂号信 no code at all, and the later call overwrites 其他快递 with "9". When a record loads, the stored postType is passed straight to Integer.parseInt and used as the item index. That is wrong, because the codes are "1", "0" and "9", not positions. A code of "9" is out of range, and a non-numeric code throws NumberFormatException. The existing comment says the catch below absorbs that exception, so the pop flag and note are never set.

I am fixing the setData key first. Then I am looking postType up by its code: I walk the items and compare each one's getData against the stored value. Reordering the items so their index matches the code is not possible with a code of 9, so the lookup is the right approach. If no item matches, the combo falls back to index 0, the same default used when postType is null. The save path and any other reader of these codes still need a look. A test should load each of the codes "1", "0" and "9" and expect the matching item to be selected. It should also load an unknown code and expect item 0 with the rest of the fields filled in.